The account-deletion bottom sheet's injection base class depends on an in-house injection helper layer rather than on Hilt's own Android fragment support. That layer duplicates what Hilt already provides for fragments: context wrapping, component management, the default ViewModel factory and the re-attach check. It is one more thing to keep in step with Hilt. The sheet should use Hilt's standard fragment machinery directly, so it behaves like any other Hilt fragment and the parallel layer can eventually go away. Attaching, injecting, inflating and creating ViewModels should keep working as they do now.

Today AccountDeleteBottomSheetBase implements the in-house ComponentManagerHolder and keeps a volatile SheetComponentManager, which is built lazily with double-checked locking on componentLock. initContext builds the ContextWrapper only once, through SheetComponentManager.createContextWrapper, and sets contextInjected from ContextChecks.isHiltContext. onAttach calls Checks.checkState to make sure a sheet that already has a wrapper comes back only to the same activity, found through SheetComponentManager.unwrapActivity. The layout inflater is cloned into a context from SheetComponentManager.createInflaterContext, and the default ViewModel factory comes from ViewModelFactories.createFactory. None of this is specific to sheets. It is Hilt's fragment contract wearing different names.

The plan is to swap each in-house piece for the Hilt type that does the same job. The holder interface becomes GeneratedComponentManagerHolder, the manager becomes FragmentComponentManager, the state check goes through Preconditions.checkState, the activity lookup uses findActivity, and the ViewModel factory uses DefaultViewModelFactories.getFragmentFactory. Hilt's holder interface names its accessor componentManager() rather than getComponentManager(), so I rename the override, and generatedComponent() now calls it. For the inflater, FragmentComponentManager has a createContextWrapper overload that takes the LayoutInflater and the fragment, so that replaces createInflaterContext. The structure of the class stays the same: the lazy locking, the one-time wrapper in initContext, createComponentManager as the protected hook, and the error message in onAttach. I could keep the in-house classes as thin shims that delegate to Hilt, which would keep this file as it is. But the shims would still be a parallel API, and the goal is to stop depending on it.

The part I need to check most carefully is contextInjected. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of an "is this a Hilt context" test. The two are not obviously the same predicate. The field's comment still says it is true only for a Hilt context, and that getContext uses it to decide whether to return null before attach. I need to look at how getContext reads the field and confirm the before-attach behaviour is unchanged. If it does change, the comment has to be corrected rather than left describing the old condition.

Edge cases come from the lifecycle. The platform can call both onAttach overloads for one attach, and the existing guard should still stop a second injection. initContext keeps the first wrapper and the first contextInjected value on later calls. The retained-fragment check has to keep failing when the sheet is re-attached to a different activity. findActivity has to unwrap the wrapper back to the same Activity instance that unwrapActivity returned, or legitimate re-attaches will fail.

Other code probably needs updating as well. Sibling sheet and fragment base classes likely implement ComponentManagerHolder and call getComponentManager() too. Any caller of that accessor breaks once the name changes. The build needs the Hilt Android artifacts that provide these types, and once nothing refers to app.injection any more, that package can be removed. ModalSheet and the subclass AccountDeleteBottomSheet are left as they are.

Tests should cover a few things. Injection runs exactly once per attach, even when both onAttach overloads fire. A second attach to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns null before attach in the same cases as before. The inflater from onGetLayoutInflater yields a context that can resolve the fragment component. ViewModels created through the default factory receive their Hilt-injected dependencies. generatedComponent() returns the same instance on repeated calls.